The Robolectric tests for history, receipts and QR scanning each carry their own copies of shared chores. They log in through a separate helper, reach into ReceiptsTest for a text lookup, and lay out RecyclerViews by hand with magic sizes. Meanwhile the suite already has a shared steps class used for launching the app and waiting on background work. I want one shared place for logging in, finding the page's bridge objects, reading what the page received, reading row text and laying out lists. Test classes should not depend on each other, and the next test should not copy the setup again.

HistoryTest logs in through Pages.loggedIn, finds the ContactFeature bridge with Pages.bridge, looks up launched activities with Pages.started and reads share text with Pages.shared. For a row's text it calls ReceiptsTest.text, a helper owned by another test class, so HistoryTest quietly depends on ReceiptsTest. Its firstRow helper lays out the RecyclerView by hand: it measures with 1080 by 5000 EXACTLY specs and then calls layout with the same bounds. ReceiptsTest does the same thing with a 20000 height. These are two near-identical helpers living in two test classes, next to an AppSteps class that already launches the app and waits on the main looper and network threads.

My plan is to fold all of this into AppSteps. It will hold loggedIn, which logs in user ali through the login bridge and waits until ProfileLoader.firstName is set and a ContactFeature bridge exists. It will also hold bridge, page, started, shared, text and a laidOut helper that casts to RecyclerView and measures and lays it out. HistoryTest then swaps each Pages call for its AppSteps counterpart, uses AppSteps.text instead of ReceiptsTest.text, and reduces firstRow to a call to AppSteps.laidOut followed by the child-count check. The MeasureSpec import goes away. I prefer this to keeping Pages beside AppSteps, because two step classes with overlapping login and wait logic would drift apart.

The layout height needs care. ReceiptsTest lays out three rows, HistoryTest expects one. laidOut should probably use a height at least as large as the 20000 ReceiptsTest uses today, so no row gets recycled away and getChildCount stays exact. The page reader also has a subtlety. Pages.script worked from the activity, but AppSteps.page works from a WebView. So ReceiptsTest and QrScanTest capture the home web view right after login, because a later page swap could change what webView(main) returns. page wraps the last loaded URL in String.valueOf, so a page that has loaded nothing yields "null" and contains() does not throw. waitFor now idles the main looper once before checking its condition, so posted work runs even when the condition already holds.

Once every caller has moved, Pages and ReceiptsTest.text probably have no users left, but that still needs checking across the tests. The tests should keep pinning the same facts. A bill history row shows its type and card number and shares the exact receipt text. Closing a row finishes the history activity, for both the bill and the card history. Each list shows exactly the expected number of rows.